The deductibles details screen writes the member list and the individual-limits flag straight into the adapter's properties. The adapter now takes these values only through explicit update methods. The screen must still give it both values before attaching, so the first bind shows correct data.

Right now the activity lays out the member deductibles RecyclerView and assigns `listItems` and `individualLimits` on `claimsMemberDeductiblesListAdapter` as plain properties. Only then does it call `setAdapter`. The comment there states the intent: the adapter gets both the flag and the list before it is attached, so the first bind sees both. The adapter is changing to expose setter methods instead of directly assignable properties. That probably lets it own how updates are applied. The property writes here will then no longer fit its surface, so I am switching them to `setListItems` and `setIndividualLimits`.

I am keeping the order exactly as it is. The list is set first, then the flag, and both happen before `setAdapter`. That preserves the guarantee in the comment. If the setters notify observers, the calls still happen before attachment, so no bind can see half-updated state. Any other callers of these adapter properties still need a look. A test should check that the first bind renders rows with the individual-limits flag already applied.